When a photo finishes processing, logging the shot's processing stage through the metrics logger's setMode currently just throws. We want each processing stage recorded as a metrics event without failure. The photo-processing test should also check that stage logging raises no failures.

Today setMode on CameraLiteMetricsLogger simply does `throw null`, so any caller reporting a shot's processing stage fails. The test for a photo's processing end checks, besides the IMAGE_PROCESSING timing, only that FailureLogger sees nothing mentioning logCaptureEvent. So a failing stage log would go unnoticed. I want setMode to build a stage message carrying mode - 1 with its presence bit set. It should attach that message to a CaptureRequest2 under the next free bit, 0x8, and send it through logEvent, the same path other capture events probably use. Reusing CaptureRequest2 rather than adding a separate event keeps one logging channel. This means CaptureRequest2 needs the new field and one more entry in its schema table, and a small stage proto has to exist.

In the test, I widen the FailureLogger filter to also match logShotProcessingStage while still expecting zero matches. The IMAGE_PROCESSING timing assertion stays as it is. The doc comment should say the processing stages are logged too. One thing still needs a look: whether the stage values passed in really start at a base where subtracting one gives the intended enum.